The error banner's text-field content class no longer builds against the rest of the UI layer. It implements and uses the Kotlin function interfaces without importing them. Its field, constructor and local types, and several composer and layout helpers it calls, still use older names that the sibling content classes, such as ErrorMessageContent, have moved away from. Please bring this class in line with the current shared types and helpers so the module compiles again. Its composition behaviour must stay exactly as it is: the same group keys, padding, remembered semantics and decoration box.

ErrorBannerContent is a Function2 content lambda. When shouldExecute allows it, the class builds a modifier. If a leading slot is present, it opens a replace group, remembers a semantics lambda the first time and reuses it afterwards, and adds top padding from UiUtils.computeTopOffset. Otherwise it opens an empty group with key -903106918 so both branches keep the same group structure. It then builds a cursor brush from the colours, remembers a DecorationBoxContent block under key -1189274459, and calls TextFieldCore.basicTextField. The logic is sound. The file breaks because of the names it refers to.

There are two separate causes. First, the class implements Function2 and uses Function1 in its fields and constructor, but the package is unnamed and nothing imports kotlin.jvm.functions, so those types do not resolve. I am adding imports for Function1, Function2 and Unit. ErrorMessageContent takes the same approach. Second, the shared types this class takes from callers have settled on new names, and the sibling already uses them: KeyboardSettings for keyboard options, MutableInteractionSource for the interaction source, and RoundedShape for the shape. The $keyboardOptions, $contentAlignment and $shape fields, the matching constructor parameters, and the shape and interactionSource locals in the body all have to move together. A field typed one way and a parameter typed another would just move the compile error somewhere else.

The helpers inside the body need the same treatment. The local marker becomes a ProvidableLocal taken from ComposeLocals.DEFAULT_LOCAL, matching what ErrorMessageContent does with its theme scope. The remembered-value sentinel check moves to SlotConstants.EMPTY. The cached semantics callback is built as a MultiplexedInvoker with selector 19 instead of SwitchedLambda. Padding goes through LayoutHelpers.paddingEdges with the same arguments: zero start, computed top, zero end and bottom, and mask 13. The decoration block is created with LayoutHelpers.composableLambda and typed as ComposableLambda. Group closing uses end(false) in both branches, so each startReplaceGroup still has exactly one close.

I am deliberately not changing anything else. The meaning of some field names is unclear. $contentAlignment holds an interaction source, $attachClipToRoot holds a visual transform, and $secondary and $tertiary are line counts. It is tempting to rename them, but that would touch every caller and mix a behaviour-neutral fix with a naming debate. Only the types change. The argument order to basicTextField stays the same, including the null in the thirteenth position and the trailing 0. I also avoid restructuring the two-branch group logic. The empty group and the differing keys matter for how the composer matches branches across recompositions.

Other places still need a look. Every caller that constructs ErrorBannerContent has to pass KeyboardSettings, MutableInteractionSource and RoundedShape. I should check that DecorationBoxContent's constructor now accepts MutableInteractionSource and RoundedShape in those positions. I should also check that TextFieldCore.basicTextField takes the new keyboard-settings and interaction-source types, and that MultiplexedInvoker's selector 19 is still the semantics setup and not some other case. I also need to check the part of the file that covers the skip branch and the remaining constructor assignments for any leftover old names.

For testing, the first bar is that the module compiles. Beyond that, a composition test should pin the unchanged behaviour. With a leading slot, the field gets top padding from computeTopOffset, and the same semantics lambda instance survives recomposition. Without one, the modifier is just the caller's modifier. Toggling the leading slot between recompositions must not unbalance groups. Recomposing with unchanged inputs should skip the body.